Registration coverage stops at the food sales business. Nothing checks that a production business or a third-party cold store can register and then log in to the right home screen. Today, after login, a production business whose store information has no management type is sent to the store form instead of its own home. A business of type "6" (edible produce) is not routed to the sales home either. Every kind of business that registers should land on its own home after its first login, and tests should hold that in place.

The test class covers one journey: a sales business fills the form, registers, and logs in. That test types the common fields inline: phone, password twice, linkman, contact number, the long-term licence toggle, the issuing date, the licence picture and the location result. It then presses 注册, waits for the login screen, and logs in by setting the two EditTexts and clicking the button's first child. Of the login, it only checks that the login activity finishes. It never looks at which screen the login opens.

On the app side, toMainActivity sends every non-employee whose "managetype" preference is empty to StoreUpholdActivity before anything else. A production business probably never gets a management type during registration, so after its first login it lands on the store form rather than SC_HomeActivity2. An enttype of "6" matches neither the "2" sales branch nor the "1" branch. I'll exclude "1" from the store-form check and route "6" alongside "2" to LT_HomeActivity2, and update the comment to say both.

To test the other kinds without copying the form three times, I'll lift the shared steps into small helpers. One fills what every business supplies. One presses 注册 and returns the login intent. One logs in and returns the intent the login screen starts, so a test can assert the home class. I considered keeping each test self-contained as the old one was. But the production and cold-store flows share almost every step, and three copies would drift.

The multiple-choice pickers for varieties, categories and storage type get their entries from the server. Clicking by index, as the sales test does for its ranges, would silently pick a different entry if the order changes. So the tick helper looks the entry up by its text among the dialog's items. If the text is missing, indexOf gives -1 and the click should fail loudly rather than pass on a wrong item. The sales test now also answers the 经营业态 picker, which the form probably requires for a sales business. It also asserts managestate is "1", so the stored management state is pinned too.

The cold store is chosen at spinner position 4. Its test picks its three lists by name and checks two things: the login lands on LT_HomeActivity2, and that screen shows exactly one view with the text "第三方冷库职能". That row sits fourth on the home screen and falls below a normal phone's height. findViewsWithText only finds views that are actually laid out, so the test runs with an h1600dp qualifier. Whether the cold store avoids the store form depends on what registration stores as its management type, and I still need to check that against the server side. The production test relies on 食品生产企业 being the default spinner entry. It uses the licence lookup to prefill the name and fills the approval number, both approval dates and pictures, and a 生产品种 entry. Its assertion is that login opens SC_HomeActivity2.

The tests should pin down four outcomes. A production business goes straight to SC_HomeActivity2 despite an empty management type. A cold store goes to LT_HomeActivity2 with its role row shown once. The sales business still stores type "2", its regulator, its long-term licence expiry and the shared picture path. And the logIn helper now types through the same text helper as the form, so both paths behave the same.